When a hot feed page in the dynamic tabs screen has no content, its empty view leads nowhere useful. The user should get a way forward instead. On the 推荐 page (tab type 1) the empty view's button should read "去好店看看" and open the good-shops screen. On any other tab, such as the first page, the button should read "去头条看看" and switch the pager to the 推荐 tab. Without this, users who land on an empty feed are stuck. The label screen's empty state also no longer needs its separate "go to other page" tip.

Right now an empty JShopHotFragment shows its emptyView, but the tip button does not send the user anywhere that depends on which tab it sits in. The pages inside JshopDynaFragmentActivity are hot fragments bound to different tab types. Type 1 is 推荐, and it is the page the pager moves to. So the empty state has to know its tab. On 推荐 itself, pointing back to 推荐 would go nowhere, so that page should send the user out to JShopGoodShopActivity. Every other tab should point inward to 推荐.

I'll decide the label and the click action when the empty view is shown, using the fragment's tab type. The alternative is wiring it up in the activity when it builds the pages. I'd rather not do that: the fragment already owns showEmptyView and emptyView, and keeping the choice there makes each page behave the same whichever screen hosts it. To switch tabs, the fragment needs to reach the ViewPager (R.id.jshop_tab_container) in its host activity. That is probably safest done by finding the pager position of the type-1 tab rather than hard-coding 1, though in this test setup it sits at index 1. Hosts that aren't JshopDynaFragmentActivity still need a look, so the click doesn't fail when no pager exists. JShopLabelActivity's empty state no longer carries the jshop_go_other_page tip, so its screen test drops those assertions and only checks the title.

The test should build the activity, wait on TestServer, and cover both tabs. On page 1 it forces showEmptyView, checks that jd_tip_button reads "去好店看看", clicks it, and checks that the next started activity is JShopGoodShopActivity. On page 0 it checks that the button reads "去头条看看" and that clicking it leaves the pager's current item at 1.